The RecyclerView and LiveData load-more helpers reference calls whose names are unclear and that do not resolve against the real RecyclerView, LayoutManager and LiveData APIs, so the helpers cannot be relied on. Scroll-to-load-more should trigger off the last visible item, register and unregister its scroll listener properly, and a mapped list should start with the source's items and paging state, including a first page with no paging info yet.

In invokeLoadMoreIfNeeded the LinearLayoutManager branch computes its threshold as itemCount minus one minus o2(), and it is unclear what o2() is. The intent is clearly the distance from the last visible item to the end, so I use findLastVisibleItemPosition(). In setupScrollToLoadMore the listener is attached with l(...) and detached with f1(...) inside doOnTerminate. These become addOnScrollListener and removeOnScrollListener, so the throttled observable actually receives scroll events and cleans up when it terminates. In map, the seeding block calls r.getLoadMoreInfo() and postItems(items). I read the source's loadMoreInfo property directly and publish with MutableLiveData's postValue.

The mapped fetchPage override has to accept a nullable LoadMoreInfo. The source LoadMoreLiveData now gains getCurrentItems() and refresh(), and refresh() sets loadMoreInfo to null before loading again, so a first-page fetch arrives without info. I still need to confirm that the abstract fetchPage in LoadMoreLiveData declares the same nullable parameter, and that every other subclass is updated to match. The mapped copy passes that value straight to r.fetchPage, so paging stays with the source. A test should check three things. The trigger index for a LinearLayoutManager equals itemCount minus one minus the last visible position. A mapped LiveData's first emitted value is the mapper applied to the source's current items. The scroll listener is gone from the RecyclerView after the observable terminates.